The static ground colliders in FloppyPhysics are named `mesh` wherever they are built or torn down, but each one is really a single box, one per solid block. The name suggests a triangle mesh and misleads anyone reading or changing the ground-rebuild and close code. Rename these local variables so the code says what they are. Behaviour must stay exactly the same.

When the ground set changes, the rebuild code removes every old collider in `ground` from `space`, clears the list, and then for each packed block position creates a `BoxCollisionShape` with half-extents of 0.5. It wraps that in a zero-mass `PhysicsRigidBody`, centres it at x+0.5, y+0.5, z+0.5, sets friction 1 and restitution 0, and adds it to both the space and the list. The inline comment already says "One static box per block". Yet the loop variable, and the variable in the teardown loop in `close()`, are still called `mesh`. A reader could reasonably expect a `MeshCollisionShape` or merged geometry here.

I am renaming the variable to `block` in three places: the removal loop during rebuild, the creation loop, and the removal loop in `close()`. That matches the per-block model and the existing comment. I am leaving the `ground` field name alone because it already describes the collection correctly. This is a pure local rename, so nothing outside these methods is affected and no test behaviour changes. Existing physics tests, if there are any, only need to keep passing. The one thing to watch is that `block` does not clash with any other local in scope, such as the loop over `fresh` or x, y and z. It does not.